On the home screen, sending a route from the route panel uploads the planned route straight away. The other screens first ask whether to send the planned route or the field edge. The home screen should offer the same choice, so pilots can fly the field boundary from there too.

Today HomeActivity.sendAbPoints clears missionItems, runs LoadRoutesTask, sets AppFlags.idle to false and loads the missions, all without asking. FlightCheckActivity.showSendDialog and GoogleChinaActivity.sendRoute each build the same dialog by hand: they inflate dialog_way, hook tvBlockTask and tvEdgeTask to the activity's onClick, and call setupDialog with 260 by 150. Copying that block a third time into HomeActivity would work, but the three copies would then drift apart. So I'll put one showTaskDialog in BaseActivity that wires both buttons to this::onClick and returns the dialog. All three screens can assign it to taskDialog, and each screen's own onClick still decides what each button does.

HomeActivity's onClick then has to handle tvBlockTask, doing the upload that sendAbPoints used to do, and tvEdgeTask. That part is in other files and still needs a look. Tests should pin down two things. Tapping tvBlockTask still uploads the plan after the home slot. Tapping tvEdgeTask uploads the field corners, starting from the start edge's first corner and closing back on it.